NavScreenContent, the navigation destination body that draws chat for kind 0 and the profile screen otherwise, cannot be built or run against the libraries the app actually ships with. It refers to a lambda base class, function interface, composer, mutable state and back-stack entry types that do not match what the rest of the app uses. It should use the same Kotlin runtime and Compose types as its sibling screen lambdas, so that navigation passes it the right objects and the screens render as before.

Right now NavScreenContent extends LambdaBase and implements a Function4 from a package called functions. It holds two MutableState fields for the title and hasAppState, and in invoke it casts its arguments to ComposableScope, NavBackStackEntry and Composer, ignoring the fourth. The sibling lambdas ScreenContent, ComposableWrapper, TripsContent and TripsScreenWrapper are all being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions, and the composer and state classes in l0. If this class is left alone, it is the odd one out, and the casts in invoke would fail against whatever the caller passes. So I align it with them and keep the behaviour the same: super(4), the kind switch and the unused fourth argument all stay as they are.

The tricky part is the name clash. The back-stack entry type is m4.k_2, and the composer is l0.k_2, which share the same simple name. I plan to import m4.k_2 explicitly and pull l0 in with a wildcard. The single-type import wins over the on-demand one, so a bare k_2 means the back-stack entry. I write the composer fully qualified as l0.k_2, and I qualify the state fields as l0.d1_2 for clarity. What these short names stand for is unclear on their own, so the qualification also helps readers.

The constructor signature changes type, so every caller that builds a NavScreenContent probably needs a look to make sure it passes l0.d1_2 states. A test should check that invoke accepts a scope, an m4.k_2 entry and an l0.k_2 composer without a ClassCastException and returns Unit.INSTANCE.